When the subscription screen is opened from the splash screen, the user can end up with nothing to return to. Backing out of it does nothing to continue, and a successful purchase does nothing either. In both cases the user should land on the home screen instead of being dropped out of the app.

Right now `onBackPressed` sets `RESULT_CANCELED` and calls `super.onBackPressed()`. In `onProductPurchased`, `Util.getIntentToMainActivity(this)` is called, but the intent it returns is thrown away, so nothing starts. When `trigger` is "FROM_SPLASH", the splash has already finished. Closing this screen therefore leaves no main activity underneath. I'll start the intent from `getIntentToMainActivity` in both places, and only when the trigger is "FROM_SPLASH". Other entry points, such as the tutorial button or the TV subscription button, were opened over an existing screen. They should simply return to it, so I won't start the main screen for them.

On the back path, I start the main activity before calling super so that the cancelled result is still reported and the activity finishes as before. The TV-subscription analytics call after a purchase stays as it is. A test should check two things. First, with the splash trigger, both back and a successful purchase start the main activity. Second, with any other trigger, neither path starts it.